The FScene14 world still calls the old entity and hint APIs that the rest of the scenes are moving away from. It uses `tweenPointAt` for the piece-swap animation and `pointAt` on the hint entity. It needs to be brought in line so it compiles against the renamed methods and swaps and hints behave as before.

Right now, when two misplaced pieces swap, each one is disabled and then `tweenPointAt` moves it to the other's position over 0.25f. Its completion task then calls `snapToIndex` or `snapBackToIndex`. The hint helpers `pointAtPiece` and `pointAtTarget` both call `hintEntity.pointAt` with the target's position. Other scenes are switching to `tweenPosition` for movement tweens and `playClick` for position-based hints. For position tweens the rename looks like a straight rename, so this file has to follow to keep building. I'm using `playClick(Vector2)` and not `playClickOnEntity`, because these call sites pass `getPosition()`, not the entity itself.

Durations, the `setTask` chaining and the captured indices stay exactly as they are. A check should confirm three things. A swap still ends with both pieces at each other's former positions. Both snap callbacks fire after the 0.25f tween. The hint sequence still indicates the misplaced piece first, then its slot. I should also search the file for any remaining old calls.